Text shown in the app's web views is not styled as intended: the grey text color set in the injected style is lost, and content may be cut off. The HTML content should render fully, with the intended grey color and letter spacing applied.

The binding builds a hex color string such as "#123456" from R.color.grey80, puts it in a style block in front of content.get(), and passes the whole string to WebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With that call the data is treated as already URL-escaped, so the '#' in the color starts a fragment. Everything after it is dropped, including the rest of the style and the actual content. Any '#' or '%' inside the content itself breaks in the same way.

I could percent-encode the string or switch to base64 encoding with loadData, but loadDataWithBaseURL with a null base URL takes the HTML as it is, so no escaping is needed. The mime type becomes plain "text/html" and the encoding becomes "UTF-8", given as a separate argument. I'll add a comment explaining why. A test should load content containing '#' and non-ASCII characters and check that the color applies and the text is complete.